Parsing a bare `<!DOCTYPE>` with no name produces a DocumentType node whose name, public ID and system ID can be null. Any part the doctype leaves out should instead read as the empty string on the node, and the document should still be in quirks mode.

In the initial insertion mode, a doctype token is turned into a node by passing `doctype.getName()`, `getPublicId()` and `getSystemId()` straight to `createDocumentType`. A doctype such as `<!DOCTYPE>` carries no name, and one without PUBLIC or SYSTEM carries no identifiers, so those getters can probably return null. The node then exposes nulls. Callers expect strings and are likely to fail or behave oddly on null.

I'll add a small `emptyIfNull` helper in `InsertionMode` and wrap all three arguments with it at the point the node is created. I won't change the token itself, because `quirksMode(doctype)` depends on null public and system IDs to tell a missing identifier apart from an empty one, and that calculation has to stay as it is. The test parses `<!DOCTYPE>x` and checks two things: the mode is still 1 (quirks), and the first child's `getName()` is "".